The download progress dialog registers and unregisters its status receiver through an unclear, cryptically named helper (a.m.a.a_2). That call reads as opaque and is hard to maintain. It should use the standard local broadcast API so the code is readable and the lifecycle pairing is obvious, with behaviour unchanged.

Right now DownloadProgressFragment creates a DownloadStatusReceiver in onResume and registers it for "update_download_status_action" through a.m.a.a_2.a(getActivity()).a(...). In onPause it unregisters the receiver through an overloaded a(...) on the same object, but only if statusReceiver is non-null. That naming is unclear: nothing in the calls says whether they register, unregister or send. The service that broadcasts these updates is being moved to LocalBroadcastManager in the same sweep. I'll use LocalBroadcastManager.getInstance(getActivity()) here too, with registerReceiver and unregisterReceiver, so both sides clearly share the same local broadcast channel. That is better than keeping a private wrapper.

The lifecycle logic stays the same. There is still a fresh receiver on every resume, the same filter action, and the null guard on pause. The new androidx.localbroadcastmanager import needs a look to confirm the dependency is declared in the build. A test should show that, while the dialog is resumed, a local broadcast with that action reaches the receiver. After onPause it should no longer be delivered.